What the booth-side apps create or change does not reliably show up in the buyer app, so the two sides can drift apart without the tests noticing. The buyer app should see the same booths, products and orders the booth apps manage. Its nearby-booths test has to reflect that shared data.

The nearby-booths test in this class places the device, opens the buyer's "附近商家" tab, waits for exactly three booth names and checks "懒掌柜果蔬店", "鲜果汇" and "畅饮批发". It then taps "畅饮批发" to open a LazyBossBoothDetailsModule. With the buyer app now reading the same seeded data as the booth apps, the shop's convenience store "懒掌柜便利店" also falls within range. The list then has four rows, so the wait on size 3 never passes. I'll expect four and include the new name, not move the device to leave the store out, because the point is that the buyer sees what the booth side seeds.

The catch is that the rows are probably sorted by distance, which puts "畅饮批发" last. With four rows it may sit outside the rows the ListView has laid out, and OrderListTest.tapRow likely only finds visible children. So I'll call setSelection(3) on the list to bring the last row into view before tapping. Other tests need the same kind of buyer-side checks. The test should pin down the count of four, all four names, and that the farthest booth still opens its details page.